The setup screen's page-change listener implements a pager callback interface named `h_2`, and its methods are named `a`, `b` and `c`. From these names nobody can tell which callback moves the page indicator and back button. They should carry the standard page-change callback names and signatures so the class is readable and easy to maintain.

Right now SetupPageChangeListener implements ViewPager.h_2. Two of its methods, a() and b(), take no arguments and do nothing. The third, c(int position), calls activity.updatePageIndicator(position) and shows onBoardBackButton only when position > 0, keeping it INVISIBLE on the first page. That behaviour is correct, but the names hide it. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The first two get their real parameter lists: (int, float, int) and (int). The bodies stay exactly as they are. Other classes are being moved onto real library names the same way, so this keeps the codebase consistent.

Because every method carries @Override, a wrong signature fails at compile time. I should still check that the ViewPager in use really exposes OnPageChangeListener with these signatures, and check where the listener is registered. A test should confirm that selecting page 0 hides the back button, that selecting any later page shows it, and that the indicator receives the selected position.